Exporting TOTP keys with a username or role that doesn't exist currently goes through without complaint and returns a CSV that holds only the header row. The export should fail with a clear "no user" or "no role" error, so a typo isn't mistaken for an empty result.

Right now exportTotpKeys passes the optional username and role straight into the export inside `call("Exporting the TOTP keys", ...)` and writes a CSV with the header "username", "totpKey", "passwordHash". A misspelled name probably just filters everything out, and the caller gets a header-only file with no hint that the filter matched nothing. The fix is to validate both arguments before the CSVWriter is opened. A non-null username must resolve via `users.findPssUser(username)`. A non-null role must match one of `l.roleLogic().getPssRoles()` by name, ignoring case.

Null still means "no filter", so those checks are skipped. I throw IllegalArgumentException with "no user …" or "no role …" and let `call` turn it into the remote error. I'm not moving this into the filtering code, because an empty result there is legitimate. Tests should cover an unknown user, an unknown role, a role given in different case being accepted, and nulls still exporting everyone.